The video live wallpaper engine is not properly tied to its wallpaper service, and it looks up the video in a different preference store than the app writes to. Previews should play the pending downloaded video, and the home screen should play the committed one.

Right now VideoWallpaperEngine is a top-level Kotlin class that calls WallpaperService.Engine() directly. Engine is an inner class of WallpaperService, and Kotlin has no way to name the outer instance from outside, so the engine is never bound to `service`. I'll add a small Java base class whose constructor calls `service.super()` and have the engine extend it with `service`. Doing that binding in Java is simpler than reflection or turning the engine into an inner class of the service. resolveVideoUri also reads `service.registeredPrefs`. The app's controller writes `video_uri` and `native_pending_video_uri` to the default shared preferences, so the two sides probably disagree about where the values live.

I'll switch the reads to a `preferences` property on the service. That property still has to exist on VideoLiveWallpaperService, and it should point at those default preferences. The logic stays the same. In a preview, a pending URI wins if one is set. Otherwise, and always outside a preview, the engine uses `video_uri` or null. A Robolectric test should create the service, get an engine from onCreateEngine, and check that a non-preview engine on the home screen plays the committed `video_uri`. It should also check that a pending URI does not replace it there.